Image loader builders are imported from several different packages across the app, and loaders are built and shut down through inconsistent methods. Callers should all use one builder location with a consistent build signature and a single teardown call, so the screens compile against the unified image loader API.

In this layout, init builds dataLoader by importing ImageLoaderBuilder from com.imageloader.impl and calling build(true, true). release() shuts it down with stop() before nulling it. Other callers use builders imported from config, core or impl, with build methods like buildDefault, buildWithPlaceholder or createLoader, and teardown through destroy. The loader library is being consolidated, so the builder lives in com.imageloader.builder and teardown goes through release(). Adapting each call site is better than keeping aliases in the library, because the callers are few and an alias would keep the inconsistency going.

Here I switch the import, call release() instead of stop(), and use the three-argument build(true, true, false). What the new third flag means still needs checking against the builder. I'm probably right that false keeps today's behaviour, but I should confirm. The main check is that the layout compiles and that release() still frees the loader before it is nulled.